The talent handler still writes to the old game model. It uses the virus's old unprefixed stat names, a stats object for trace and aid rates, an events object for event chance and chain bonuses, and a wallet for points. The rest of the game now uses the Virus object, a rates holder, an economy object and the panel's victory points, so this code no longer lines up. Talents such as hard trace, aid, cat in the hat, shift and the generic six-stat and points cards should work again against the current model. The time-extension talent, which fed a level timer the game no longer uses, should stop doing anything.

Today the talent handler reaches into several parts of the level that have moved. The virus stats are read and written as game.virus.cold, heat, resistance, spreadSpeed, noise and deadliness. The rest of the code, such as the infection simulator and the stats window, now reads the same values from the Virus object as mCold, mHeat, mResistance, mSpreadSpeed, mNoise and mDeadlyness. Level-wide values go through GameView.level.stats, events and wallet. The live model instead offers rates, economy, and a panel that takes victory points through addVictoryPoints. Until this file follows, it writes to fields that nothing else reads, or it fails to build.

My plan is a direct rename at each use, keeping the arithmetic exactly as it is. Cat in the hat still adds nextDouble()*0.1+0.01 to each of the six stats. The random-shift talent still adds (nextDouble()-0.5)*0.4 to each stat and then clamps all six at 0. Shift still takes 0.3 from spread speed and 0.2 from noise and clamps both at 0. The six-entry effects card still parses each value with Double.parseDouble and adds it to cold, heat, resistance, spread speed, noise and deadliness in that order. I could bundle these into a helper on the virus, but that would widen the change. The clamping behaviour is subtle enough that I would rather keep it visible where it sits today.

Hard trace stays an assignment of 0.5 so that applying it twice does not stack. It now targets GameView.level.rates.traceRate. The aid talent used to set an aidRate of 0.33. I am putting that same 0.33 into rates.evasion, because evasion is the buff the country logic now consults. The simulator declares fields named evasion and traceRate, described as buffs read by Country and set by this class and RandomEffects. So rates is probably that simulator, though I want to confirm how level.rates is wired. The event-chance talent keeps its 0.025 but writes it to economy.eventChanceBonus. The final chain-bonus recompute, which runs after every talent whatever the card, goes through economy.applyChainBonuses().

Points are the one place where the way of writing changes, not only the name. Adding straight onto wallet.points bypassed whatever bookkeeping the panel does. Going through panel.addVictoryPoints matches how the random event manager already grants its rewards. Single-entry effect arrays should keep the same meaning, just routed through that call. A malformed number in either parsed branch still throws NumberFormatException, as it does today.

Time extension is different. The random event manager's reset comment no longer mentions undoing changes to the timer, which points to the level timer being gone. I am dropping the talent_time_extension branch rather than pointing it somewhere new. I should still check whether the card is defined in the upgrade pages and whether any text promises extra time. If the card stays, buying it would silently do nothing.

Tests should cover each talent in isolation against a fresh Virus and level. After cat in the hat, every stat should have risen by at least 0.01 and less than 0.11. After random shift, no stat should be negative. After shift, values near zero should clamp to 0. Applying hard trace twice should leave traceRate at 0.5. The six-entry and one-entry cards should move the virus stats and victory points by exactly the parsed amounts. Chain bonuses should be recomputed on every call. Time extension should leave the level unchanged.